The file chooser's option labels and the certificate notice text still get the application through the old `AppContext.getApplication()` call. The shared `AppContext` now exposes the application as a Kotlin property, so these call sites need to use that form and keep the app building with the same strings.

In the file chooser, each accept type ("image", "imagevideo", "video", "file", "camera") maps to a label. The label is read from resources on the application returned by `AppContext.getApplication()`, and any other type maps to an empty string. The certificate utility's `getNoticeByAndroidVersion` uses the same call. The accessor on `AppContext` has become the `application` property. The simplest move is to switch each call site to `AppContext.application`, with nothing else changed.

I won't add a local getter shim, since that would only keep the old style alive. Resource IDs, the fallback to "camera" and "image" when `acceptTypes` is empty, and the SDK-level branch stay as they are. Other callers of `getApplication()` across the project probably need the same edit, so I'll search for them. A test should check that each accept type still produces the same label and that both Android-version branches return the expected notice string.